The navigation notification code depends on Kotlin runtime helpers under short, opaque names such as o0.o, o0.v.c.k with its e method, o0.e and o0.v.b.a. What those names mean is unclear, which makes the code hard to read and keeps it tied to an odd runtime package. It should use the standard Kotlin library names instead, such as Unit, Intrinsics, Function0 and NoWhenBranchMatchedException. DebugFlags should also come from its current package. Behaviour must stay the same. This is part of a wider cleanup across the module.

NextInstructionNip wires a message listener on CurrentRouteTask. The listener null-checks its instruction and type arguments through k.e, then switches on the message type, and an unmatched case throws o0.e. It also defines a local UpdateNextInstruction class, which extends o0.v.c.a, implements o0.v.b.a<o> and overrides m() to call updateNextInstruction(false) and return o.a. These names are unclear. Related classes such as NipStateSource, SearchMapScaleUpdater and CombinedState are moving to the kotlin.* equivalents at the same time, so this file has to follow or it will mix two runtimes.

The mapping is direct. k.e becomes Intrinsics.checkNotNullParameter, o0.e becomes kotlin.NoWhenBranchMatchedException, and o/o.a become Unit/Unit.INSTANCE. m() becomes invoke() on Function0<Unit>, and its return type narrows from Object to Unit. UpdateNextInstruction points at a bound method with a fixed boolean argument, so it should extend AdaptedFunctionReference. A plain FunctionReferenceImpl, as NipStateSource uses, does not fit here. The six-argument super call keeps the same values. I still need to check that the a_4 receiver field is reachable from the new base class. DebugFlags moves to app.util, which is probably where that class lives now. Other files, and anything that catches the old exception type, still need a look.

No logic changes. A test should pin that null arguments to onMessage still fail the parameter check with the names "instruction" and "type". It should also check that imminent messages still compare the signpost count, and that invoking UpdateNextInstruction calls updateNextInstruction(false) and returns Unit.INSTANCE.